When a user requests monthly invoicing, or cancels an existing request, the spinner that appears while the server call runs shows a referral-loading message instead of text about the invoicing action. On failure, the error dialogs also label the problem as a referral error. This confuses users about what the app is doing. The progress and error dialogs for both flows should name the monthly invoicing request or its cancellation, and the test suite should catch it if that text regresses.

In RestKeeper, createMonthlyInvoicingReq and cancelMonthlyInvoicingReq each show a ProgressDialog whose message is R.string.loading_referral. This was probably copied from the referral-loading code. The error paths do the same thing. Both the non-successful-response branch through showErrorFromResponse and the failure callback through Utils.showErrorDialog pass R.string.loading_referral_error. The cause is plain reuse of strings and not a logic fault. The fix is to use R.string.monthly_invoicing_req_title in the create method and R.string.monthly_invoicing_cancel_title in the cancel method, in all three places each. I am reusing these existing titles rather than adding separate "loading" strings. They already describe the action, and reusing them keeps the change small. The log messages in these methods are also mislabeled, and I am not treating them as part of this task.

The test side is in AccountJobsTest, in the monthly-invoicing flow. It already clicks okButton, waits for the backend to record the requested payment method, and waits for the created or canceled confirmation message. After each confirmation I want to assert that a ProgressDialog with the matching title was shown. By that point RestKeeper has probably dismissed the progress dialog, so latestDialog() is not enough. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, whether or not it was dismissed. A helper can go through that list, filter to ProgressDialog instances, and compare String.valueOf(shadowOf(d).getMessage()) with the expected text. String.valueOf guards against a null message.

One edge case matters. The shown-dialog list builds up during the test, so the cancel check passes only if some ProgressDialog carried the cancel title. This works because the two titles are different resource strings. The assertion proves the right text appeared at some point in each flow. It does not prove the order.